Campaign puzzle rows cannot be handed to code that expects an app state, so the app cannot record which campaign puzzle a user is on the way it can for ordinary puzzle rows. A campaign row should count as an app state of its own kind, carrying its campaign puzzle id.

Today CampaignPuzzleSummary is a plain holder of final fields: the id, campaign name, level, status, play time and list title and comment. Nothing ties it to AppState. PuzzleSummary is gaining AppState as its parent with type 1, so I want the campaign row to follow the same pattern. Making the summary itself extend AppState, instead of building a separate state object from it, lets a row be passed straight to whatever takes an AppState. Type 2 keeps it apart from plain puzzles, and itemId takes the campaignPuzzleId. I keep the existing campaignPuzzleId field so current readers still work.

This relies on AppState having a no-argument constructor and assignable type and itemId fields, which I still need to check. Code that branches on type probably has to learn about 2. A test should build a summary and check that type is 2, itemId equals campaignPuzzleId, and the other fields keep their values.